Updating a BPM perspective with a new parent fails when the stored perspective has no parent yet. Assigning a parent to a top-level perspective should work: it should count as a change and be recorded in the audit with the old parent value empty (null) and the new parent's key as the new value.

In UpdateBPMPerspectiveCommand, when _parent_OID is set, the code casts both it and _perspective.getParent_OID() to BPMObjectIDImpl and compares their cache key values with !=. If the stored perspective has no parent, getParent_OID() returns null and dereferencing it for getCacheKey() blows up. The same null is dereferenced again when the old key is built for the auditor. The comment states the stored parent must be non-null, and that assumption is exactly what breaks for perspectives that currently have no parent.

I treat a null stored parent as a change, checked first so the short-circuit `||` skips the cast-and-compare. For the audit, the old value becomes null rather than String.valueOf on something, which would give the text "null" or fail. The new-parent path and the `_parent_OID != null` guard stay as they are, so clearing a parent is still not handled here. Tests should cover a null stored parent becoming a set parent: it must not throw, and setForUpdate must receive "parent_oid" with a null old value and the new key. Tests should also confirm that an unchanged parent still produces no audit entry.